CategoryFragment is hard to follow because it calls the layout manager, the recycler view, its arguments and its own lifecycle through short names such as m(), i(), a(), b(), f() and h(). It is unclear what each one does. Its presenter-creation and content-inflation overrides also need to match the names BaseFragment is moving to, in step with the sibling category fragments. The fragment should read in standard Fragment and RecyclerView terms and still compile against the base class. Loading, layout, argument reading and view unbinding must behave exactly as they do now.

Today CategoryFragment calls several members whose names say nothing. lazyLoad resets the presenter position to 1. If an adapter is already attached, it then passes layoutManager.m() to setPosition. initViews builds a two-column GridLayoutManager from i() and adds a SpaceItemDecoration(10006, 8) through recyclerGoodsList.a(...). The argument bundle is read with h().getString("categoryTag"). There are lifecycle overrides b(savedInstanceState) and f(), and f() calls ButterKnife.unbind. The comments also use these names: the field javadoc says the binding is cleared in f(), and the lazyLoad comment says m() is handed to setPosition. From how they are used, m() is probably the last visible item position, i() the hosting activity, a() addItemDecoration, h() getArguments, b() onCreate, and f() onDestroyView. I will check each of these against the library before renaming it.

Two things need this work. One is readability: nobody can review lazyLoad or the teardown path without guessing what the calls mean. The other is that BaseFragment's hooks for building the presenter and inflating the content view are getting new names. CommonCategoryListFragment and IndexTodayCategoryFragment are moving to the same names in the same pass. If createPresenter and initContentView keep their old names, the @Override annotations stop compiling. That is useful, because it makes the compiler catch any override I forget to rename.

I could add small helper methods that wrap the short names and leave the call sites alone. That would hide the problem rather than fix it. Calling findLastVisibleItemPosition, getActivity, addItemDecoration, getArguments, onCreate and onDestroyView directly is what the sibling fragments are switching to, so the whole package reads the same way. I must not change behaviour. The "categoryTag" key stays, and it still differs from "category_tag" in CommonCategoryListFragment. Blank values still leave categoryTag at its default. The setPosition(1) reset, the adapter-null check and the activity guard in lazyLoad all stay as they are. The onCreate override still only calls super, and onDestroyView still unbinds after calling super. I will also update the two comments that mention f() and m().

Other subclasses of BaseFragment that override the old hook names need to be found and renamed too. A test should check three things. First, on a later visible pass with an adapter attached, setPosition receives the grid's last visible position. Second, the first pass calls loadData only when activity is non-null. Third, the bound views are null after onDestroyView. A build of every BaseFragment subclass will show any override I missed.